Several test helpers, and the AppStart screen-capture runner, each repeat the same steps to log a user in: create a verified user on the test server, store its data in preferences the way the OTP screen does, and mark the app as logged in. Those copies can drift apart. There should be one shared way to log a test user in, with room for per-suite user details.

In AppStart, when the real11.start.phone property is set, the code asks TestServer.newUser for an id and token. It then writes a UserData with _id, user_id, token and phone into AppPreferencesHelper and calls setLogin(true). The account, fantasy, home, opinion, profile and wallet support objects and StartPathTest each repeat this same sequence. The profile and wallet helpers also set extra fields such as team_name or email. I'll put one top-level logIn(phone) function in the shared test file next to waitUntil. It returns (id, token) and takes an optional block that runs on the UserData before it is stored, so those extra fields still fit. A plain parameter list would have to grow with every field someone needs, which is why I'm not doing it that way.

In AppStart the call just replaces the four lines, and the AppPreferencesHelper and UserData imports go away. Profile's team_name lookup now runs inside the block, using _id. The missions-popup preference stays a separate call. Existing suites should still pass, including the StartPathTest check that a logged-in user reaches DashboardActivity.